The splash fragment test checks that the splash finishes on time, but it never checks that the default splash image is actually displayed in the splash image view. A regression in loading that image would go unnoticed. The test should confirm the default image appears.

Right now the test launches the splash, asserts that finished is still 0, idles 200, and asserts finished is 1. It then relaunches and clicks close_ad_rl. Nothing looks at splash_imageView, so if the default image fails to load, or something else ends up in the view, the test still passes. I want an assertion on that view right after the first finish check.

The image is loaded through Glide, so it arrives asynchronously and the drawable may not be set the moment finished becomes 1. That makes a plain assertEquals on the drawable probably flaky. Instead I grab the view with find, cast it to ImageView, and wait with Host.until until getDrawable() is an instance of GlideBitmapDrawable. A drawable of that type means Glide has delivered a bitmap and not a placeholder or null. I note in a comment that this is the default splash image. This needs imports for ImageView and GlideBitmapDrawable, and no other code changes.